The deserialization code for FavoriteRouteEntity reads the route endpoints into single-letter locals named o and d. These names make the read order and constructor call harder to follow and check. The locals should have descriptive names, with no change in behavior.

In the read path of FavoriteRouteEntity's coder, the code reads the creation time, the name, and the favorite source. It then makes two calls to FavoriteRouteCodecs.LOCATION_CODER.read, storing the results in o and d, reads the intermediate list, and passes everything positionally to the constructor. Because the arguments are positional and the two location reads look the same, short names like o and d make it easy to miss a swap of origin and destination. I am renaming them to origin and destination, in both the declarations and the constructor arguments. Serialization order and types do not change.

I am not converting the call to named arguments here. I want this to stay a pure local rename, and the constructor parameter names still need a look before I rely on them. Nothing outside this function references these locals. Existing round-trip tests should pass unchanged. A useful test would be a round trip that uses distinct origin and destination values, so a swap would be caught.